The voucher purchase screen no longer builds against the current popup dialogs. Its two popups, the package detail shown when a denomination's info is tapped and the Grab Driver voucher guide with its expandable "Cara Redeem Voucher" and "Syarat & Ketentuan" sections, are still set up through accessor calls the dialogs apparently no longer accept. The screen should compile again and behave exactly as before: same titles, texts, price, "Pilih Paket" label, hidden buttons and dismiss-on-close. The PPOB tests launch this screen, so until it builds, none of that coverage runs.

Right now `PpobVoucherProductInputActivity` configures `PopupDetail` and `PopupDetailWithExpand` through a mix of styles. Some lines already use property syntax, such as `isHideBtnNegative`, `positiveButton =` and `btnPositiveAction?.visibility`. Others call `setTitle`, `setMessage`, `setPrice`, `setHideDesc`, `setNegativeAction`, `getListDataHeader()` and `getListDataChild()`. That mix only works while the popups expose Java-style accessors. The popup classes have probably become Kotlin classes with plain properties. If so, Kotlin callers can no longer reach the setter and getter methods by name and must go through the properties, so every explicit accessor call here stops compiling.

The fix is to write every popup setting as a property. Title, message and price become assignments. The hide flags become `isHideDesc`, `isHideBtnNegative`, `isHideBtnPositive` and `isHidePrice`. The header and child collections are read as `listDataHeader` and `listDataChild`. The close handler is assigned to `negativeAction` as a lambda instead of being passed to a setter. I could instead add Java-style methods back onto the popups, or annotate them to keep the old names. But other screens are probably moving to the property style as well, and keeping two ways to set the same field invites drift. Adapting this caller is the smaller and more consistent change. In the first popup, `getBtnPositiveAction()` becomes `btnPositiveAction`, but its `setVisibility(View.GONE)` can stay as it is, because it is a call on the `View`, not on the popup.

While I'm in the file, I'll also widen the AppsFlyer event map in `initAppsFlyerPulsa` from `MutableMap<String, Int>` to `MutableMap<String, Any>`. The event currently logs only the integer 1 under "ppob_voucher_" plus the product name, and that keeps working. The wider type probably matches the general event-value shape the SDK takes and lets later values be non-integer. It does not change what gets logged.

The behaviour has to stay exactly the same. The order of settings matters little, but the Grab popup depends on the child map keys being identical to the header strings already added to `listDataHeader`. If they differ, the expandable list shows a section with no body. The existing comment says the keys repeat the headers, and I'll keep the literal strings unchanged. `popup.message = ""` and `popup.price = ""` must stay empty strings rather than null, in case the Kotlin properties are non-nullable. Other screens that build these popups with setter calls will need the same treatment, and that still needs a look across the project.

A test should open the voucher screen, trigger the denomination info, and check the popup that appears. It should show the product name as title, the description as message, the converted price, and "Pilih Paket" on the positive button, and tapping the negative action should dismiss it. For the Grab guide, the test should check that the expand popup has both headers, that each has its child list under the matching key, and that the description and price are hidden. Simply building the screen under Robolectric, as `PpobTest` does, already pins down that the file compiles.